The track SDK's hand-written provider factories no longer match the module and repository types now used across the SDK. AppModule now lives inside SdkModule, and SettingsQueryImpl is now called RelatedInfoRepositoryImpl. This factory must build against those names so the SDK compiles and wiring stays consistent.

TrackRepositoryFactory implements Factory<SettingsQuery>. Its static provider throws null when no module instance is passed. Otherwise it builds a SettingsQueryImpl from cloudCoolerService and coolerEventDao, null-checks it with Preconditions, and returns it cast to SettingsQuery. The module type AppModule now lives nested inside SdkModule rather than at the package top level. The concrete class behind SettingsQuery is now RelatedInfoRepositoryImpl. So this file needs an explicit import of SdkModule.AppModule, and it needs to construct the new class with the same two arguments.

I keep the SettingsQuery cast, the null-module check and the Preconditions message unchanged. That way callers see the same type and behaviour. This matches how the sibling factories, such as EventStoreFactory2 and ModelRepositoryFactory, are being updated. I should still check that RelatedInfoRepositoryImpl implements SettingsQuery and takes the same constructor parameters. A test should pin down that the provider returns a non-null SettingsQuery when given a module, and throws NullPointerException when the module is null.